The recording test in the live screen's test class has gaps. The discard path (record briefly, stop, choose the negative button) only runs at the end, after a flight is already saved. There it can only prove the count stays at one, not that the discarded session leaves nothing behind. The test also never checks that a saved, named flight appears in the recorded-flights screen. Separately, the GSM telemetry test asserts mode and command but not the date field, which should show the time of the last fix. These paths should be covered explicitly.

Today the recording test opens the live screen and waits for the first frame. It clicks record and waits for the "Flight saved 1234" toast, then records again and names the result "Evening" in the dialog. Only after confirming the saved session has at least three positions does it run the discard flow: a short recording, a stop, and the negative button, then a wait for exactly one session in Realm. That final check is weak. A discard that silently persisted nothing would pass, but so would one that overwrote or merged into the existing session. The flow also ends without checking that the user can see the saved flight anywhere.

I want the discard flow first, on an empty database. After the first record click I wait until Realm holds exactly one session, which shows that recording creates a session right away. I let time pass, stop, pick the negative button, and then wait for the session list to be empty. That shows discarding deletes the in-progress session, not just that the count stays put. For this the Realm instance has to be obtained before the first click, so I move the existing `Realm.getDefaultInstance()` up and reuse it for the later "Evening" lookup. The later toast and naming steps stay as they are.

After "Evening" is saved, I navigate to the recorded list through `main.onNavigationItemSelected`, using the nav_recorded item from the NavigationView menu. Then I wait until some TextView under the decor view reads "Evening". A small recursive helper that walks ViewGroups is enough and keeps the test independent of the list's internal ids. That needs the ViewGroup import.

In the GSM test, after mode 1 and TRACK are asserted, I also want tv_gsm_date to reflect the last fix's time. I assert only the "00:02:" prefix rather than the full string, so the seconds can vary with timing and the check stays stable.